In ChannelContext's Builder, the field that holds the ApduMarker is called `listener`, while the context field it fills is `apduMarker`. The mismatch makes the builder confusing to read and to wire. The builder field should carry the same name as the context field it populates.

Right now ChannelContext copies `builder.listener` into `apduMarker`, and `builderFrom` sets `builder.listener` from `componentRegistry.getRepository()`. The field's type is ApduMarker, so `listener` is a leftover name. Every other builder field here shares its name with the context field it feeds (executor, repo, mirovel, keyService), apart from this one. I'll rename the builder field to `apduMarker` and update the two places that use it: the constructor copy and `builderFrom`. The assigned value stays `getRepository()`. Whether that source is the intended one is a separate question, and I'm not changing it here.

The field is private to the nested Builder, so the rename shouldn't reach outside this file. Still, I should probably check for any setter or reflection that mentions `listener` by name. The behavior doesn't change. A test only needs to confirm that a context built through `builderFrom` still returns the registry's repository as its ApduMarker.